The procedure that picks which frame of the VHS overlay's animated texture to draw has a name that says nothing about its purpose. Anyone reading the overlay rendering code or its test has to open the procedure to learn that it returns the current animation frame. Please give it a name that describes what it does. Everything that uses it should be updated, and the overlay must look and animate exactly as it does now. The point is readability and easier upkeep of the screen code, with no change in behaviour.

Right now the overlay draws the VHS texture as four 256-wide quadrants around the screen centre. For each quadrant it calls TyyejProcedure.execute(), casts the result to int, multiplies it by 256 and clamps it to between 0 and 1280 to get the V offset into the 256x1536 sheet. The procedure divides the current time in milliseconds by 100 and takes the result modulo 6, so it steps through the six frames ten times a second. The code works. The trouble is the name: it is unclear what "Tyyej" means, and nothing at the call sites hints that it is a frame index.

I'm renaming the class to VhsFrameProcedure. That keeps the existing "Procedure" suffix used by its neighbours, such as VhsAfficherLoverlayEnJeuProcedure, and says what the value is. I could have wrapped the call in a local helper inside the overlay, or read the frame once into a variable. Either would leave the meaningless class name in place for every other caller, so renaming the class itself is the cleaner fix. The method stays execute() with the same double return and the same body. The file moves with the class, and its comment about ten frames a second over six frames still fits.

Besides the overlay's import and its four blit calls, the test class imports the procedure and calls it directly. It needs the same new import and call. I'll also search the project for any other reference to the old name, such as generated registries or other screens, which may exist and which the compiler will catch anyway. The comments in the overlay about clamping and about each blit calling the procedure again still describe the code accurately. This rename leaves that per-call behaviour untouched, because it is only a rename.

The test should keep pinning down what it already checks: the four quadrant blits land at the expected positions with a 256x256 region of a 256x1536 texture, with V being one of the six frame offsets, and the procedure's result falls in the range from 0 up to but not including 6. Because the rendering logic is unchanged, the same assertions under the new name are enough to show nothing regressed.